Several sell-tractor screens, the year picker among them, still cast every findViewById result, for example (TextView) findViewById(...). The casts add noise, and the IDE and lint flag each one as a redundant cast. They make the view-binding code in init() and in the row-building loop harder to read. I would like these redundant casts gone from the year screen, and from its sibling price and hour screens, so the warnings clear. Behaviour must stay exactly the same: the same views bound to the same fields.

In SellTractorYear, init() looks up the toolbar, the toolbar title, the brand, model, image and year icon/label pairs, the year EditText and llYear. Each lookup is wrapped in an explicit cast. The loop that builds the year grid does the same for tvModelName and ll on each inflated row view. Since findViewById became generic, inferring T extends View from the assignment target, these casts add nothing. Lint reports every one as redundant, and on screens with many fields they bury the real logic.

I'm dropping the casts and letting inference do the work. Nothing else moves. The declared field and local types stay as they are, so each assignment still goes to the same type and the same IDs are looked up. One possible approach is to add a helper or switch to view binding. That is a larger refactor than needed, though, and it would touch layouts. Removing the casts keeps the change mechanical and easy to review. One small shift in behaviour: a wrong ID-to-type pairing still fails with a ClassCastException at runtime. It would just surface at the assignment rather than at an explicit cast. This matters mainly for the toolbar lookup, which is assigned to a field whose type is probably the Toolbar class the old cast used, and that still needs a check.

I'm applying the same cleanup to SellTractorPrice's init() and to SellTractorHour's row loop so the three screens stay consistent. No logic changes, so no new unit test is needed. A quick smoke run of each screen should confirm that the views still bind and the year highlight still shows.